When a material application line is saved without a category code, both adding and updating the application overwrite the exists flag the caller submitted and store "not existing". A caller that knows the material exists, for example by setting the flag to 1, loses that information on every save. Lines with a category should still count as existing. Lines without one should keep a submitted exists flag and fall back to "not existing" only when none was given.

Today MaterialApplyAddCmd and MaterialApplyUpdateCmd each loop over the application's items, clear the material code and then derive existsFlag purely from categoryCode. If the category is non-empty the flag becomes Constant.YES_INT; in the else branch it becomes Constant.NO_INT regardless of what came in. A comment in the add command even says the existsFlag accepted in checkMyself is never stored. So a line that is submitted with existsFlag 1 and no category ends up stored as 0.

The narrow fix is to turn the else into an else-if that checks ObjectUtils.isEmpty(getExistsFlag()), so the NO_INT default applies only when the caller left the flag unset. I am keeping the override for lines that have a category, because the "category present means material exists" rule is deliberate and other logic probably relies on it. Both commands need the same edit, or add and update will disagree, and the stale comments in both need rewriting to match. One edge case needs checking: an explicitly submitted 0 without a category was already stored as 0 and stays 0, so only a submitted 1 changes outcome. I also need to check whether the approval routing, which takes the new-material process when a line names no existing material, reads existsFlag. If it does, it may route such lines differently now.

The test builds an application with one category-less line flagged 1 and runs the add command. It asserts that EXISTS_FLAG in T_MATERIAL_APPLY_ITEM is 1, then runs the update command on the same application and asserts the value is still 1.